Device-type checks across the device list, group editing, and group XML code compare getDeviceType() against the bare numbers 1, 2 and 3. A reader has to remember that 1 means IPC and that 2 and 3 are the NVR/DVR kinds that carry channel lists and a chosen channel. The meaning lives only in scattered comments, so it is easy to get a branch wrong, for example by dereferencing a missing chosen channel. The checks should say which device kind they mean. Behaviour should stay exactly the same: same grouping, same channel IDs reported, same XML written and read.

In GroupItemRow, the row's constructor and setUI both decide on `getDeviceType() == 2 || == 3` whether to show the two description lines and read getChoosedChannel(). The two places that build a DeviceCheckStatus test `== 1` to report channel "1" with the device ID, and otherwise report the chosen channel's local id. DeviceListAdapter, DeviceGroupAdatper, GroupItemListAdapter and DeviceGroupInfoConverter use the same literals. The comments there keep repeating that 2 and 3 form the NVR group and 1 the IPC group. Nothing is broken right now, but the rule that types 2 and 3 need a chosen channel is hidden behind magic numbers.

I'll refer to the values through named constants on DeviceBaseInfo, since that class owns getDeviceType(): DEVICE_TYPE_IPC for 1, DEVICE_TYPE_NVR for 2, DEVICE_TYPE_DVR for 3. I'll swap every literal comparison and every setDeviceType(1) or setDeviceType(2) call in the converter. I considered an enum or helper predicates such as isNvrLike(). But getDeviceType() returns an int that gets stored, passed to DeviceCheckStatus.setDeviceType, and implied by the XML parser. An enum would change signatures and serialization across files I'd rather not touch. A helper would also hide the two-way OR that readers now compare between files. Constants keep the int contract and make the change mechanical.

The edge cases are the values themselves. Each constant must equal the exact literal it replaces, or grouping breaks and the NVR branch starts dereferencing a null chosen channel. The converter still rebuilds devices without a ChannelList as IPC and those with one as NVR, never DVR, and that stays as it is. Any unknown type still falls through to the non-IPC else branch in GroupItemRow. I still need to search the rest of the project for remaining literal comparisons. A test should pin the constant values to 1, 2 and 3 and round-trip a group through the converter, checking that the types are the same before and after.